Reading document images, thumbnails, notes and annotations leaves the streams from the archive connector open, so every call leaks a resource. A thumbnail whose data cannot be decoded as an image makes the whole preview fail instead of just skipping that element. Also, the document-access check and the "next/max value" lookup paste DDC and field names straight into query text without checking their form. I want all of these streams closed on every path, undecodable thumbnails skipped, and names that are not plain identifiers rejected with a clear error before any query runs.

Several methods in this service get an InputStream from the classic connector, through readDocument or getStream, and hand it to ImageIO.read or IOUtils. None of them closes the stream. The single-image reader, the thumbnail loop, the note content reader and the anno.ixos annotation loop all leave the stream to the garbage collector. Connector streams are probably backed by sockets or temp files, so under load this can exhaust handles. The fix is the same everywhere: wrap the consuming code in try/finally and call IOUtils.closeQuietly on the stream. IOUtils is already used in this class, and closeQuietly will not hide the real exception from the try body.

In the annotation loop the stream is declared inside the try, so the finally cannot see it. I move the declaration out, set it to null first, and assign it inside the try. closeQuietly accepts null, which covers the case where getStream itself throws. The existing catch blocks that turn the exceptions into SystemException stay as they are. In the image reader, the early return inside the if and the fallback "return null" both move into the try, so the finally runs on both paths and the method still returns null when ImageIO cannot decode the data.

The thumbnail loop has a second problem. ImageIO.read returns null when no reader recognises the format, and the current code passes that null straight to ImageIO.write. That likely throws and aborts the whole preview even though only one element is bad. I add a null check like the one the single-image reader already has, so an undecodable element gets no thumbnail while the loop goes on and the selected-element handling after it is unchanged. I choose to skip rather than insert a placeholder image, because the result object's callers probably already cope with missing thumbnail numbers. That still needs a look.

The two queries build HQL by concatenating names. The access check uses documentId.getDdcName() as the entity name. The object id in the where clause already has its quotes doubled, but the entity name has no check at all. The max-value lookup pastes both ddcName and the upper-cased dbFieldName. Quoting cannot help for entity and property names, so the only reasonable option is to require plain identifiers and refuse anything else before the SaQueryInfo is built. I use the existing isIdentifier helper, which should be reachable from this class, and I check the field name in its upper-cased form because that exact string goes into the query. I need to confirm that isIdentifier accepts every real DDC name format, for example underscores and digits.

For errors, the access check throws DocumentAccessException with the same "Failed to check document access." message it uses elsewhere, so callers see nothing new. The lookup throws SystemException naming the logical fieldName and saying the name is invalid, which fits the failure message style it already uses. Both checks sit inside the existing try blocks, so the aspect-based exception logging still sees them.

Tests should check that each stream is closed on both success and failure, for example with a mock stream that records close and with ImageIO getting undecodable bytes. They should check that a thumbnail set with one bad element still returns the good thumbnails, that note text is still read as UTF-8 with null bytes stripped, and that DDC or field names containing spaces, quotes or dots are rejected before the connector is queried while ordinary names still work.